One-to-many relationship queries go wrong when the relation conditions use bracketed groups or constant ("input") rows. Building the sub-query column mapping only walks the top-level relation rows, so rows inside a bracket group never become key=column pairs. In one of the two result-map builders, an input row stops the loop, so every row after it is silently dropped. And when a bracket group is rendered into the condition text, its leading connector is wrong if the group comes first, and the connector after the group is not carried forward. Nested and mixed relation conditions should produce the correct columns and the correct WHERE text.

There are two places that build the `column` string for a one-to-many sub-query. Both loop over `relationshipBase.getRelations()` directly. A row whose type is `ConnectEnum._CHILD` is a bracket group that holds its own rows in `getChildren()`. The loop treats that group as one row, so the real rows inside it are never mapped. The second builder also does `break` on an input-mode row, while the first does `continue`. A constant row with later rows after it therefore cuts off everything that follows. The comment there even describes that cut-off, but it is not what anyone wants.

I'll add a small recursive helper that replaces each child group with its own rows, in order, and recurses for nested groups. Both loops will iterate over its result. That seems better than putting recursion inside each loop, because the template-building code stays the same and both call sites share one rule. I'll also change the `break` to `continue` and give the comment the same wording as the first builder. A child group with empty children just contributes nothing.

In `renderRelationCondition`, a child group is currently rendered with `lastConnect` as its prefix even when it is the first element. That can leave a dangling AND/OR at the start. I'll pass an empty connector when `i == 0`. After the group, `lastConnect` was never updated, so the next row reuses a stale connector. Setting it to the group's own `getConnect()` fixes that. Tests should cover these cases:
- a group as the first condition;
- a group followed by a plain row, checking the connector;
- nested groups producing key=column pairs;
- an input row in the middle, with the rows after it still mapped in both builders.